Our lock-screen checks go through `b_2.c(...)`, a helper taken from the anythink ad SDK that receives a KeyguardManager. The name says nothing, and the comments around it just repeat "when b_2.c returns true". In ReadSourceView, and across the news detail, splash and push code, that call decides whether ads load, which read/unlock path runs and which analytics tag is sent. Each of these decisions should read plainly as "is the keyguard locked" and should not rely on internals of a third-party ad library.

In `bindReadAction`, full-content news for non-trial users works like this. Web-style news always gets a tap that reports, reads and hides the view. Other news gets that tap only when `b_2.c(keyguardManager)` is true; otherwise the view is hidden at once. On the other branch the view stays visible. Its tap tracks the read, then calls `b_2.c` again to pick between logging "UnlockScreen_NewsDetail_Click" and calling `onUnlockClick`, or opening the full read. Comments elsewhere already treat `b_2.c` as "screen is locked", so I read it as a keyguard-locked query. I can't confirm it does nothing extra, so that needs a look.

The plan is to call `KeyguardManager.isKeyguardLocked` directly. It asks the system the same question with a public platform API, and it drops the import from `com.anythink.basead`. I don't want to add a local wrapper. The property reads clearly inline, and this keeps the existing `getSystemService("keyguard")` cast exactly as it is. I'll rewrite the comments so they say "keyguard is locked" in place of `b_2.c`.

The same call appears in NewsDetailAdHolder, BaseSplashActivity, NewsDetailAdCallback, PushWorker, NewsLoadHandler, NewsLoadCallback, NewsParagraphSplitter, NewsContentHtmlFragment, NewsDetailBaseFragment and NewsCommonFirstParagraphView. Each needs the same swap, and the negations have to be kept exactly: `!b_2.c` becomes `!isKeyguardLocked`. Once every call site is done, the anythink import should be gone from these files. A test should pin down the branches with both locked and unlocked keyguard states: which click handler gets attached, whether the view is hidden, whether unlock or read is invoked, and whether ads are skipped.